The editor activities, including the collage screen that builds a grid of framed cells, are full of casts that no longer do anything. Every `findViewById` result is cast to its target type, the selected shape is boxed and unboxed by hand, and a cell-size division casts to float before casting back to int. The IDE flags all of these as redundant, and the noise hides the code that matters. I want these screens cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same: same views, same shape selection, same cell sizes.

In the collage activity, `findViewById` results are cast wherever they are stored. That covers the grid layout, the border colour picker, the shape and border-seekbar views, and the banner holder handed to `BannerAd`. The shape-confirm path casts `shapeAdapter.getSelectedItem()` to `Integer` and calls `intValue()` before passing it to `setShape`. When `buildCells` sizes each cell, it computes `(int) (width / (float) cols)` and the matching expression for rows, with `MATCH_PARENT` used when the count is 1.

These casts are left over from when `findViewById` returned a plain `View`. The generic form now infers the type from the assignment target or the parameter type, so a typed field, a local, or the `ViewGroup` parameter of the `BannerAd` constructor is enough. I still need to confirm that the compile SDK and support library really provide the generic signature, because without it the bare calls won't compile. The same reasoning applies to `getSelectedItem()`: if the adapter is typed so that it returns `Integer`, then passing it straight to `setShape` auto-unboxes it. That is worth checking in `ShapeAdapter`. A null selection would throw on unboxing just as it does today with `intValue()`, so that case doesn't get worse.

The division is the one spot where dropping a cast could change a result, so I'm treating it with the most care. `width` is probably an int. In that case `width / cols` is integer division, and for non-negative values truncation gives the same number that `(int)` of the float quotient gives. The 900 px grid from the comment still yields 300 for three columns and 450 for two rows. I keep the outer `(int)`. I'm choosing to drop only the float cast, not rewrite the expression, because the existing `MATCH_PARENT` branches and the square-panel assumption stay exactly as they are. Counts of 1 never reach the division, and a zero count would already have been a problem.

This cleanup spans the project. The other sticker activities and the plain ad-hosting activities all do the same `findViewById` and `BannerAd((ViewGroup) …)` casting, and `BaseStickerActivity` does the same `findViewById` casting. Where that cast was the only reason to import `ViewGroup`, the import goes. The collage activity still uses `ViewGroup.LayoutParams`, so its import stays. The cover screen's `(String) coverAdapter.getItem(...)` is the same situation as the shape adapter's boxed integer.

No logic changes, so a compile with the redundant-cast inspection clean is the first check. Beyond that, a test should pin cell dimensions in `buildCells` for a few grid widths and row/column counts, including non-divisible ones, and confirm they match the earlier float-based truncation. It should also confirm that selecting a shape still passes the adapter's drawable id to `setShape`.